The voice player's progress polling never stops. It keeps rescheduling itself every 100 ms even when nothing is playing. Each call also adds one more pending callback, so the loops can pile up. Polling should run as a single loop, only while a player exists.

Right now getCurrentPosition reports progress when both onFinish and mPlayer are set. Then it unconditionally posts a fresh anonymous Runnable to mhandler with a 100 ms delay. Two problems follow. The loop never ends, even after mPlayer is gone. And every outside call to getCurrentPosition starts another independent chain, so repeated plays multiply the callbacks. The handler likely also holds the VoicePlay instance alive through those runnables.

I'll keep one reusable Runnable field so it can be cancelled by identity. Each pass calls removeCallbacks on it before reposting, which guarantees at most one pending task. It reposts only while mPlayer is non-null, so the loop ends once the player is cleared. A fresh anonymous runnable each time can't be removed, which is why I'm not keeping that pattern. If onFinish is null but mPlayer is set, the loop still runs without reporting, which I accept. A test should call getCurrentPosition several times and check that only one task stays queued. It should also check that nothing is rescheduled once mPlayer is null.